When I open an existing entry and save it again, its Thaana text, including quotation marks, should come back exactly as stored. Right now loading and saving can alter it. Multi-line Thaana fields should also stay multi-line.

Typed Latin keys become Thaana in the field through ThaanaInputFilter, and setText on a filtered field goes through the same mapping. When an entry is loaded for editing, its stored Thaana value is probably pushed back through that filter. Characters such as the double quote may then be remapped, and the saved value drifts from the original. The filter should also only touch the start..end range it is given. Typed input arrives as a spannable, and only that slice is new. Digits come back unchanged, so the filter returns null. ThaanaAssetEditText likewise seems to replace the declared inputType. It should keep textMultiLine and add no-suggestions.

I would rather make the filter respect its bounds and keep the load path from re-mapping stored text than strip quotes on save, because stripping would lose real data. The load path still needs a look. In AddTest, the entry-editing test should seed a quoted Thaana value, press enter to load the entry, save, and check that the stored column still holds the same string. ThaanaTest should cover partial ranges and the multi-line inputType.